The result-list fragment does not build against the Android support library and the networking library the app uses. It overrides lifecycle and menu callbacks under short, unclear names like g0, k0 and j0. It calls framework helpers under names like m(), T(), H(), s(), l1 and m1, and its error callback takes an unclear type, c.a.a.t. So the fragment's lifecycle hooks never run. It also references a spacing decoration and a name helper that probably don't match what the project provides. The screen should compile again and behave as a normal fragment: read its criteria, show its summary, load results and refresh.

Right now this fragment reads as a standard support Fragment, but almost every call into the framework goes through a short, unclear name. The arguments are set via l1 and read back via s(). The host activity is fetched with m() and the attached check is T(). Resources come from H(), and setHasOptionsMenu is spelled m1. The adapter refresh is h() and the item decoration call is recyclerView.h. The overrides g0, j0 and k0 fit the signatures of onCreate, onCreateOptionsMenu and onCreateView, but under those names the framework never calls them. The criteria would never be read, no menu would be cleared, and no view would be inflated, even if the class did compile.

The fix is to use the real API names throughout. That means getActivity(), isAdded(), getResources(), getArguments(), setArguments(), setHasOptionsMenu(), notifyDataSetChanged() and addItemDecoration(). The three overrides become onCreate, onCreateOptionsMenu and onCreateView. The onError parameter of the PrenomFetcher.FetchCallback becomes com.android.volley.VolleyError, the type the fetcher actually reports. The sibling fragments SearchResultsFragment, FavoritesFragment and PalmaresFragment have the same problem and get the same renames. PalmaresFragment also renames its success callback to onSuccess so it matches the interface this class already implements.

Two references here are not just renames. FavoritesSpacing is probably not a class the project defines. Rather than add another near-identical decoration, I'll reuse the nested SearchResultsFragment.ItemSpacing, the same one FavoritesFragment is switching to, with the same list_margin dimension. Likewise PrenomUtils.capitalize should become PrenomUtils.formatName for the summary line, which I still need to confirm exists with a String-to-String shape. I could keep local aliases that forward to the real methods, but that keeps the confusion alive. Calling the framework directly is clearer and matches the other fragments.

The guard in onSuccess matters. The fetch is asynchronous, so the activity may be gone when the response lands. Keeping the getActivity() != null && isAdded() check under real names preserves that behaviour. In onCreate, getArguments() is used as-is. That is fine when the fragment is built through the static factory, which calls setArguments. The factory stores the map under "liste", while onCreate reads "recherche", so I should check the factory also puts "recherche". Otherwise searchQuery comes back null and the summary text fails in onCreateView. describeYears now takes getResources(); the summary still joins the name, describePays() and a newline.

A test should create the fragment through the factory and drive it to its view. It should then check three things. First, searchQuery is read from the arguments. Second, the RecyclerView has a LinearLayoutManager and one item decoration. Third, the summary TextView shows the formatted name, country and years. A fake fetch callback should then show that a success body fills items and notifies the adapter, that a response after detach changes nothing, and that an error clears the list and notifies the adapter.